The color factory for semantic groups does not work. It imports SemanticGroup from a package that cannot be resolved. Its constructor and every method only throw an "Unresolved compilation problems" error, so any view that colors semantic groups fails as soon as it asks for a color. The class should refer to the real SemanticGroup type. Once the groups are handed over, each group should get its own distinct color. A group the factory does not know should get a neutral color rather than an error. Callers should still be able to override a group's color.

Right now SemanticGroupColorFactory is a shell. Its import points at SemanticGroup in a package that does not resolve, and the constructor, get, set, initializeColors and setSemanticGroups each throw an Error listing unresolved types. The static fields stay. One is a list of groups, and the other, groupColors, is indexed in parallel with that list. The fix starts by pointing the import at org.telvilor.semanticnetwork.SemanticGroup. The neighbouring components move their SemanticType, SemanticNetwork and MatchResultData imports to the real packages in the same way.

setSemanticGroups takes a Collection, but colors are looked up by position. I copy it into an ArrayList so the order is fixed and indexOf works, then rebuild the colors. initializeColors creates one Color per group. The hues are spread evenly by i / size, with saturation .6 and brightness .9, so the hues stay equally spaced no matter how many groups there are. I prefer this to a hard-coded palette because the number of groups comes from the data. The constructor becomes empty, since everything here is static.

get returns Color.gray when indexOf gives -1. An unknown group then draws in a neutral color instead of throwing. set writes straight into the array at the group's index. That means set on an unknown group throws an index exception, and I accept that for now. Both get and set also assume setSemanticGroups has already been called. Before that, semanticGroups is null, so the call order at startup probably needs a look. Calling setSemanticGroups again rebuilds every color, which discards any colors set earlier.

A test should check three things. A group passed to setSemanticGroups gets a non-gray color, and its colors differ from the other groups'. An unknown group comes back gray. A color given through set is the one get returns for that group. It should also check that two groups get different hues.